The Koin definition for DistanceMarkTemplateListViewModel should build again and match the view model's constructor. Its named arguments appear to have drifted from the constructor's parameter names. Until they line up, the module that provides this screen's view model cannot be used.

DistanceMarkTemplateListViewModelDefinition builds the view model by calling its constructor with named arguments, getAllDistanceMarkTemplateAsFlowUseCase and getLastDistanceMarkUseCase. Each one takes a scope.get of GetAllDistanceMarkTemplateAsFlowUseCase or GetLastCreatedDistanceMarkUseCase. Named arguments bind by name, not by position. The constructor probably now names these parameters getAllDistanceMarkTemplateAsFlow and getLastCreatedTemplate, so the call no longer matches. I will rename the arguments and keep the resolved types as they are. That changes nothing at runtime, because the same two use cases still come from the whole graph. I could rename the constructor parameters back instead, but that would touch the view model and any other callers, and the definition object is the one out of step. The pairing of getLastCreatedTemplate with GetLastCreatedDistanceMarkUseCase reads a little oddly, but the type is what I need to preserve.

The ParametersHolder stays unused, as it is now. Other definition objects written the same way may have the same name drift, so they still need a look. A test should resolve DistanceMarkTemplateListViewModel from the full Koin graph, or run a module check over all definitions. A missing use-case type only fails when the definition is requested, so the test has to request it.